When the help/video button on an info screen is tapped and the server cannot be reached, nothing happens. The hourglass keeps spinning and the user gets no message. The user should see an execution-error alert, and the help icon should return in place of the hourglass, so the screen does not look stuck.

In showVideoHelper the Volley request has an onErrorResponse that is empty. On a server failure the hourglass animation started on img_icon_tool is never cleared, and the background never returns to the help drawable. Offline already gives an "Internet connection error" alert. Only the case where there is a connection but the server is unreachable falls through silently. I'll make the error listener call clearAnimation on img_icon_tool and set its background back to R.drawable.help1. It will also raise showalert with title_execution1, Messages_execution1 and the error tagged " _1003", which is probably the same shape other failure paths use.

In InfoScreensTest, after the existing help-link check, I'll stop the server and click NaviBTNSelected. The test then waits for an alert that starts with the title_execution1 string. It also asserts that the icon's animation is null and that its background was created from help1. After that the existing offline check still has to run.